In UdaJobUtils, the set that collects the host names resolved from the host vips is named `resolveHostVips`. That reads like a verb, not a collection of results. Rename it so it clearly holds resolved names, which makes the method easier to read. Behavior stays exactly the same.

The method loops over `hostVips`. For each vip it calls `ClusterUtils.getIPtoHostNameMappingJavaNative`. If the returned map is empty, it logs the error and throws an `AgentException` with `kInvalid`. Otherwise it adds the map's keys to a `HashSet`, and at the end it returns that set. The local is called `resolveHostVips`, which sounds like an action, or even like the name of the method that does the work, when it is really the accumulated result. `resolvedHostVips` says what it holds, and it matches the comment above, which describes the names gathered so far.

This is a purely local rename. The declaration, the `addAll` call and the `return` all refer to the variable, so all three change together. Nothing outside the method can see a local, so no other file needs to change. The return type, the error path and the empty-list case all stay as they are. No new test is needed. Any existing test of this method should still pass unchanged, because the rename cannot affect behavior.